When creating a star group, a failed image upload shows an error, but the loading indicator stays up. The create request is also still sent with the failed upload result. A failed upload should dismiss the loading state, show the error, and stop the flow there, so users are not left stuck or sent a bad request.

In StarGroupCreateActivity, the create chain first gets a JrData<String> holding the uploaded path. In doOnNext, a nonzero code only calls showError(pathData.msg). The item still goes on through observeOn(Schedulers.io()) into the flatMap that builds the JrData<StarCreateBean> request. So a failed upload still fires the create call with a bad path, and nothing in that branch calls hideLoading, so the spinner is not cleared there.

I'll make the failure branch call hideLoading() before showError, and add a filter that only lets code == 0 through before the switch to the io scheduler. I prefer the filter to throwing an error, which would send the failure to the subscriber's error handler and could show a second, generic message. The filter completes the stream quietly, so I still need to check whether the subscriber's onComplete does anything that assumes a create happened. A test should pin down that a nonzero upload code never reaches the create call and that loading is hidden.